The string helper used everywhere to swap a null value for a fallback is being renamed across the codebase because its current name, `orDefault`, reads unclearly at call sites. The strategy detail screen still calls it by the old name, so it will stop building once the rename lands. It needs to use the new name and keep showing missing titles, dates and content as empty text, never "null".

The strategy detail screen builds its HTML page in a `StringBuilder`. It passes the article title and date through `StringUtils.orDefault` with an empty-string fallback, then `TextUtils.htmlEncode`, into the `h4` and `h5` tags. The article content goes through the same fallback and is appended as it is. The helper is being renamed to `valueOrDefault`. The other callers are switching in the same sweep: the strategy click listener, the class-room screens, `ShowNewsActivity`, the agreement span and the product news listener. This file has to follow, or the build breaks.

I could keep a deprecated `orDefault` alias so callers move over gradually. But nearly every caller is moving at once, so leaving two names for the same helper only invites drift. I'll do a straight rename at all three call sites here, with the same arguments and the same empty-string fallback. Nothing changes about which values are encoded or how the author line is built. I still need to check that the renamed helper keeps the same semantics (return the fallback only for null) and search the whole project for leftover `orDefault` calls. A test should render a strategy with a null title, date and content. It should then check that the page has empty heading tags and no literal "null".